Some window helper methods are hard to read. In `contract`, the container argument is named `c` and the component `c2`, so they look swapped against how `expand`-style calls pass component then parent. `sizing` takes an opaque `i`, and `center` makes a call whose result is ignored. The helpers should read clearly with no change in behaviour.

`contract(Container c, Component c2)` builds a `WindowThreadSizer(c2, c, 0, 0, false)`. So the component goes first and the container second, which matches the nearby call `WindowThreadSizer(c, parent, dim.width, dim.height)`. The naming is what confuses: in `contract`, `c` is the parent, while in the neighbouring method `c` is the component. I'll rename the parameters to `parent` and `c` and pass `(c, parent, ...)`. That is the same argument order as today, so behaviour stays the same, and the constructor call now reads like its sibling. The `sizer` guard is untouched. Parameter names don't affect callers in Java, so no call site needs editing.

`sizing(boolean i)` becomes `on`, which says what the flag means. In `center`, `w0.getInsets()` is called and its result thrown away. Getting insets probably has no side effect that `pack()` relies on, but I should check that before I drop it. Nothing new needs testing. At most, a check that `contract` still hands the component and parent to the sizer in the right order.